On the plaza search screen, switching the search tab or submitting a new query while an earlier search is still loading does nothing. The old request finishes and the new tab or query is ignored, so users see stale or wrong results until they try again. A tab change or new search should always take effect at once, replacing any search still in progress.

Today doSearch returns early whenever loading is true. That guard is right for next-page calls from scrolling, but it also swallows resets. A tab change or new search that arrives during a slow request is silently dropped. The coroutine started with lifecycleScope.launch is not kept anywhere, so nothing but the end of the lifecycle can stop it. I want next-page calls to keep bailing out while loading, but a reset to get through. To stop the stale request, I'll keep the launched Job in a field and cancel it on reset, before clearing page, noMore and results. Skipping cancellation and ignoring stale responses would need a generation counter. Cancelling is simpler and also saves the work.

Edge cases matter here. When the cancelled coroutine stops, any completion code that clears loading or appends results must not run for it. Otherwise it could set loading to false while the new request is still in flight, or mix old results into the new list. I need to check what the launch body does after withContext, and whether it resets loading in a finally block. The captured word and type already guard against the newest values being read too late. A test should switch tabs in the middle of a request and check that only the new type's results appear, and that scrolling during a load still starts no second page.